The user service interface describes its endpoints with annotations and return types whose names are unclear: qj.o_2, qj.i_2 and qj.a_2 on the methods and parameters, and z_2 and mj.b as the wrapped result types. The class comment even has to explain the calls in terms of "mj.b rather than z_2". Nobody reading or calling this interface can tell what HTTP behaviour or async type these stand for. The interface, and its sibling API interfaces, should be written against the standard Retrofit and RxJava types so it reads plainly and works with the usual library setup. Every endpoint should keep its current path, header and body behaviour.

Today UserApi declares fifteen calls. Each carries qj.o_2 with a path, which is "/app" for all of them except appEventLogNew on "/applog". Most take an "authorization" string marked qj.i_2 and a body marked qj.a_2. Results come back wrapped in z_2, imported from qd. The two event-log calls are the exception and return mj.b. From how they are used, o_2 probably means a POST to a path, i_2 a request header and a_2 the request body. z_2 probably plays the role of an RxJava Observable and mj.b a Retrofit Call. Nothing in the names says so, though, and the class comment and the appEventLog comment both describe behaviour in those unclear terms.

The need is readability and a clean dependency on real libraries. Other interfaces in this package, such as DeviceControlApi, GooglePinApi, RoomApi, LightApi and SupportApi, import the same roles from a meta package. RawApi uses the same fully qualified qj form as this one. So the fix cannot be local. Every interface should move to retrofit2.http.POST, Header and Body, to retrofit2.Call, and to io.reactivex.Observable, so that one vocabulary is used throughout. I could keep the odd types and only add comments explaining them. That would leave callers compiling against types whose meaning is guessed, and the comments would drift out of date. A one-for-one substitution keeps each signature's shape: the same parameter order, header name, path and result class.

There are several things I need to watch. appEventLog, appEventLogNew and queryClientInfo send no authorization header today, and they must stay that way, so I will not add a Header parameter out of habit. The two event-log calls must return Call, not Observable, because callers probably execute or enqueue them directly. appEventLogNew sends a plain String as its body. With stock Retrofit that needs a converter able to serialise a String, probably the scalars converter, so the Retrofit builder's converter list still needs a look. In the same way, Observable return types only work if an RxJava 2 call adapter is registered, and that also needs checking where the Retrofit instance is built.

Callers are the larger part of the work. Anything that subscribes to z_2, or that calls methods on mj.b, is typed against those names and has to switch to Observable and Call. If z_2 had helper methods that RxJava's Observable lacks, those call sites need adapting. I also have to check that nothing else in the project still imports qd.z_2, mj.b or the meta and qj annotations once the interfaces move, so that they can be dropped cleanly.

I will also update the comments. The class comment and the appEventLog comment should say Call and Observable instead of mj.b and z_2. The note on checkUserValid about QueryUserStatusResult and the note on appEventLogNew's String body still hold as written.

A test should pin down the wire behaviour, not the types. I would build the service against a mock HTTP server and invoke a few representative methods: one header-carrying "/app" call, queryClientInfo, and both event-log calls. For each I would assert that the method is POST, that the path is "/app" or "/applog" as declared, that the authorization header is present exactly where a token is passed and absent otherwise, and that the body bytes arrive unchanged. For appEventLogNew I would check that the String body arrives as sent. Another test should confirm that an Observable-returning call emits the parsed result class.